The calendar events query is hard to follow and maintain. Reading cursor rows, pairing each event with its bounds and sort flag, collecting attendee event ids, and parsing `calendarId` all go through opaque shared helpers: a numbered case inside the multi-purpose `MultiLambda3`, a custom once-only sequence wrapper, a private pair type, a custom set accumulator, and a base-10 parser on an unrelated class. I want this path expressed with ordinary standard-library types and a readable, dedicated row mapping. Results, ordering, chunked attendee filtering and error messages must stay exactly as they are, so tool callers see no difference.

Today `queryEvents` builds a row source from `MultiLambda3` case 8, which maps one cursor row to a `CalendarEventRow` and returns null when the cursor has no next row. It wraps that in `FileSequenceIterable` with a `RowTransform`, then in `OnceSequence`. It consumes rows in non-overlapping windows of 100 and issues at most one attendee query per window when `includeDeclined` is false. Ids go into a `SetAccumulator`, and when no lookup is needed `EmptySetHolder` stands in for an empty set. Each surviving row is paired with its `EventBounds` in a `Pair2`, and `this.sorter` orders the pairs. The first element of each pair is collected, and `limit` truncates the list unless it is 0.

None of this is wrong, but row mapping lives in a switch-on-int that shares a class with unrelated lambdas. Several types duplicate what Kotlin's standard library already provides. The result is that a reader has to chase indirections to learn that "this is just a once-only sequence of rows."

The replacement is straightforward because the semantics match the standard library one to one. `SequencesKt.generateSequence` with a `Function0` stops at the first null, which is exactly the end-of-cursor contract case 8 already has. `constrainOnce` gives the same single-pass guarantee as `OnceSequence`. For the rest, `kotlin.Pair`, `LinkedHashSet` and `EmptySet.INSTANCE` fill the roles of the custom types. I'll move the row-mapping body out of `MultiLambda3` into its own reader class. Its logic stays identical: organizer flag, `hasParent`/`hasRule` derivation, base-10 id parsing that yields null on bad text, and an empty string for a missing calendar name. I could keep the `FileSequenceIterable`/`RowTransform` pairing and just rename things. That still leaves a generic wrapper whose only job here is what `generateSequence` already does.

Switching to `kotlin.Pair` forces a change in the sorter. The comparator at index 15 casts to the old pair type, so it has to become a case 15 in `SortComparator` that reads `getSecond()` as `EventBounds`. It compares `enabled` with the arguments swapped, which puts entries with `enabled` true first. That preserves the current behavior where events that have not ended sort ahead of ended ones. The result loop likewise switches to `pair.getFirst()`. For `calendarId` I'll use `StringReplacer.toLongOrNull(10, …)`, the same parser the row mapping already uses. The "Invalid calendarId '…' (expected numeric id from calendar.list)" error must stay untouched.

Other work that follows: removing case 8 from `MultiLambda3`, and checking whether the old selector's case 15, `Pair2`, `SetAccumulator`, `OnceSequence` or `LocalTime3.toLongOrNull` still have other callers before deleting anything. I also need to confirm that `CollectionUtils.sortedWith` keeps the same ordering properties as before for equal keys. That probably holds, since the sorter object is built the same way.

Edge cases a test should pin down:
- An empty cursor yields an empty result.
- More than 100 rows produce several attendee queries, none with more than 100 ids, and the final window is shorter.
- With `includeDeclined` true, no attendee query runs and nothing is filtered.
- Events that have not ended come before ended ones.
- `limit` 0 returns every match, and a positive limit truncates after sorting.
- A non-numeric `calendarId` raises the field error with the same message.
- Iterating the row sequence a second time fails.
- For row mapping, a non-null but unparseable parent id still counts as having a parent and a rule, while its parsed id is null.